Tapping submit on the Redeem02 screen freezes the app until the redeem request to the rewards server comes back. If the network is slow or the server is unreachable, the UI hangs with no feedback the whole time. The request should run without blocking the screen. The outcome toasts still need to appear once the answer arrives: success, then the screen closes; insufficient points; or request failed. The tests for these three paths must keep covering them even though the result no longer arrives at the moment of the tap.

Right now the submit click handler calls redeem directly. redeem runs httpClient.execute and EntityUtils.toString on the main thread, which StrictMode is told to permit in onCreate. It then immediately calls finish and shows a toast, or shows the insufficient-points or "Redeem Request Failed!" toast. Everything happens inside the click, so the UI waits on the network round trip.

The straightforward fix is to start a plain background Thread from the click handler that calls redeem. Inside redeem, each toast and the finish call go through runOnUiThread, because they touch the activity and must stay on the main thread. I read the PayPal email text from the EditText before starting the thread, so the background code never touches a view. The fields go into final locals (paypal_email, result) so the anonymous Runnables can capture them. An AsyncTask or executor would also work, but a Thread plus runOnUiThread keeps the structure of redeem close to what it is now. The StrictMode permitAll block can stay. I'm only rewording its comment, since it no longer describes how the request runs.

The ClientProtocolException branch only prints the stack trace, and I leave it alone. The IOException branch needs its toast wrapped the same way as the others. When the server is absent, the failure toast now arrives asynchronously too.

The tests currently call performClick and assert on the toast straight away, and that will break. I'll add a submit helper to RedeemTest that clicks and then asserts that no toast exists yet, which pins down that the click really does not wait for the answer. The helper then loops up to 100 times: it sleeps 50 ms and idles the main Looper's shadow so posted runnables execute, until a toast shows up. The success, insufficient-points and no-server tests all use the helper. The no-server test now needs throws Exception because of Thread.sleep. The existing assertions on toast text, isFinishing and server.points stay as they are.